The subject list items in the timetable screen are written against compose runtime types and calls with unclear short names: V.Y_2 for the selected-subject state, V.p_2 for the composer, and one-letter methods such as f, d, y, M, H, b0, R and p. Nobody can tell what the code does without cross-referencing each symbol, and the comments carry the same names. The list items should read in terms of the standard Jetpack Compose runtime, foundation and UI APIs. Rendering, click handling, caching and skipping must stay exactly as they are.

SubjectListItems is the four-argument lambda a lazy list calls for each row. It receives an item scope, an index, a composer and a changed mask. It folds the scope and index into a dirty mask, and if the masked value equals 146 and the composer says it may skip, it jumps to the group end. Otherwise it looks up the subject at that index and opens a group. Inside that group it builds or reuses a cached ClickAction tied to the subject and the selected-subject state, wraps the base modifier in a clickable, and calls X1_2.a with three composable lambdas built from DetailsSection and IconSet.iconSlot22. Every one of these steps goes through names like composer.f, composer.H, V.l_2.a, h0.l_2.a, androidx.compose.foundation.a_2.d and d0.f_2.b, so the code says nothing about its own meaning.

The usage shows what each name must be. f takes objects and d takes the index, and both feed the changed bits, so both are changed. y gates the skip, so it is isSkipping, and M is skipToGroupEnd. H is compared with the sentinel V.l_2.a, and b0 stores a new value when they match, so these are rememberedValue, Composer.Companion.Empty and updateRememberedValue. R takes an integer key, so it is startReplaceableGroup. The p(false) call that closes it becomes end(false). The state field and parameter become MutableState, the item scope becomes LazyItemScope, the base modifier becomes Modifier.Companion, the clickable wrapper becomes ClickableKt.clickable with the same arguments (false, null, onClick, 7), and the lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the same keys.

I am renaming to the library's real types, not adding local aliases or wrapper helpers. The other timetable classes that change alongside this one, GradeCardContent and FilterChipsContent, already move to Composer, MutableState, Composer.Companion.Empty and the same call names. Matching them keeps the package consistent and lets readers rely on the Compose documentation. X1_2.a, DetailsSection and IconSet stay as they are. Their meaning is still unclear, but renaming them is a separate job, and the call keeps its argument order and the masks 224262 and 452.

The conditions must stay bit-for-bit identical. The scope adds 4 or 2 only when changed & 6 is zero, and the index adds 32 or 16 only when changed & 0x30 is zero. The mask is 0x93 and the comparison is against 146. The cache must still rebuild when changed(subject) is true or when the remembered value is the Empty sentinel. The two group closes must stay in the same places: one right after the remember block and one after X1_2.a. The comments mention the old method names, so I am rewriting them to match, or they would point at names that no longer exist. The index still has to lie within subjects, because subjects.get(index) is not guarded.

Changing the field type affects callers. Whatever constructs SubjectListItems has to pass a MutableState, and ClickAction's constructor has to accept selectedSubject as that type. I still need to check ClickAction and the construction site and update them in step with this change. I also need to confirm that each new import resolves against the Compose version the project uses, especially end(false) and rememberComposableLambda.

A test should check that behaviour has not moved. In a compose UI test, tapping a row should update the selected-subject state with that row's subject. Recomposing with an unchanged subject should reuse the same click handler rather than build a new one. Recomposing with the index and scope unchanged should take the skip path. A build check that the callers compile against the MutableState signature covers the rest.